The Robolectric driver that plays the Android system for the app cannot get through several ordinary flows a person would follow. Permission prompts are never answered, so flows stall unless each test grants permissions by hand. The driver also has no way to:

- pick one of several views with the same text,
- tap a day in a calendar view,
- touch a point on a slider-like view,
- press the keyboard's action key,
- scan a finger without test-local setup.

Screenshots leave out open dialogs. Stale toasts get reported on later screens. Scripts and tests should be able to drive all of these directly, and screenshots should show what the person actually sees.

Today `follow()` only drains started activities after an action. A screen that calls `requestPermissions` just sits there, because nothing delivers a result. That is why the profile-photo test grants camera and storage up front through `shadowOf(app)`. I want the driver to behave like a person tapping Allow. After an action, I look at `shadowOf(activity).lastRequestedPermission`. If it is a request I have not answered yet, I grant its permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array, which means granted. I keep the last answered request in a field and compare it by identity, because the shadow keeps returning the same object; without that I would answer it again on every settle. I mark `moved` so the loop keeps following.

`find` currently takes `minByOrNull` over a visibility-and-clickability score, so only the best match can ever be reached. A list of identical "Select" buttons leaves the second one unreachable. I keep that score as the primary key. I then break ties by screen position, y before x, and take the n-th match, with n defaulting to 1 so existing callers behave as before.

`tap` needs a second fallback for items a view draws itself, such as month-view days, which have no child views. Rather than computing coordinates, I reuse what the platform exposes to accessibility. I walk each visible view's `accessibilityNodeProvider`, compare the text of its virtual children, and perform `ACTION_CLICK`. This path runs only when `find` throws, so ordinary views still go through `performClick` with the pressed state.

The other gestures are thin. A `touch` sends `ACTION_DOWN` and then `ACTION_UP` at a percentage of the view's width, halfway down, for seek-like views. An `enter` calls `onEditorAction` on the field with its own imeOptions action masked by `IME_MASK_ACTION`, so the editor-action listener sees the real action. The fingerprint reader moves from the account tests into the driver as a property, configured with hardware detected and one finger enrolled. `finger()` then calls `authenticationSucceeds` and settles. With that in place, the tests lose their local `reader()` helper and the manual `settle` calls, and the launcher gets matching script verbs.

In `type`, one-character code boxes can still hold a previous attempt, so I clear them all before writing the new code.

For `screen`, the toast line currently repeats the last toast forever. I add a public `toastsBefore` count; the launcher sets it before each non-screen action, and `screen` prints a toast only if `ShadowToast.shownToastCount()` exceeds it. The PNG currently draws only the activity's decor view, so dialogs vanish. I draw the dialog's decor view on the same canvas afterwards:

- if the window has `FLAG_DIM_BEHIND`, I first fill the canvas with black at `dimAmount`;
- I place the dialog with `Gravity.apply` inside the screen rect, using its gravity.

The file name format also gets `Locale.ROOT`, so digits stay ASCII when the default locale is Arabic.

Tests should pin down several things:

- the photo flow reaches the image-picker intent with no manual grant;
- `tap(text, 2)` hits the lower of two matching buttons;
- fingerprint link, unlink and refusal still pass through `finger()`;
- a screen after an action without a toast prints no toast line.